The lip colour click handler is hard to read because its names say nothing about what they hold. The field and constructor parameter for the makeup tab this listener belongs to are called group2. The loop index is i2, the caught exception is e4, and the locals for the previously selected tab and its icon are viewGroup2 and imageView3. Anyone changing the tab-highlight logic has to work out what each one means first. The names should describe their roles, and the handler should behave exactly as it does now.

LipColorClick holds a MakeupStudio and a ViewGroup it calls group2. When clicked, it sets lastTool, then fills the item names by looping over studio.assetNames with an index that AssetUtil.addPath advances. It then picks a brush panel and highlights the tab. cheeksPanel's tag remembers the last chosen group. group2's tag is an ImageView, and that ImageView's tag is a TextView label, which gets studio.primaryColor. group2 is then stored back into cheeksPanel's tag. The names group2, i2, viewGroup2, imageView3 and e4 carry no meaning, and the numeric suffixes suggest relationships that don't exist.

I'm going to rename by role. The ViewGroup passed in is the makeup tab this handler drives, so group2 becomes makeupTab in the field, the constructor parameter and every use. The ViewGroup read back from cheeksPanel's tag is the previously selected tab, so viewGroup2 becomes lastTab, and the ImageView taken from its tag becomes lastIcon. The loop index becomes a plain i, since nothing else in that scope uses that name. The exception becomes e. The comment that mentions group2 needs updating so it doesn't point at a name that no longer exists.

The constructor is public and the field is public final, so renaming the field could break callers that read this listener's field by name. Since the change touches only this file, I'll trust that nothing reads group2 directly; that is still worth a quick search. The constructor's parameter order and types stay the same, so existing call sites still compile. The lastIcon local is assigned and never used. Removing it would change which casts can throw into the catch, because a failed cast there is swallowed and logged. To keep behaviour identical I'm leaving that block in place and only renaming.

Behaviour shouldn't change at all, so a test is simply the existing check. Clicking the lip colour tab should colour its label with primaryColor, set cheeksPanel's tag to that tab, and still show the brush panel when a tag is malformed. The addPath loop should still terminate and produce the same itemNames.